The shared dialog panel in the manager package is called OrderActionPanel2. The name says nothing about its job, and it is easy to mix up with OrderActionPanel. Rename it to OrderCompleteCancelPanel, after its role in completing and cancelling orders, so readers can tell the two apart.

OrderActionPanel2 is a process-wide singleton reached through getInstance(). Its class comment describes it as a panel managing some layouts for order cancellation. It shows confirm dialogs and hands the result to a nested ConfirmCallback. Many places depend on that name. CancelClickListener2 and ConfirmClickListener hold the panel and a callback. DeliveryPhoneDialog keeps a panel reference. Several callback classes implement OrderActionPanel2.ConfirmCallback. The list activities, TackOrderFragment and AbsOrderDetailFragment call getInstance(). The "2" suffix next to OrderActionPanel is the only trouble.

I'm doing a pure rename with no change in behaviour. That includes the private constructor, the static instance field and the nested ConfirmCallback, which keeps its name under the new outer class. Keeping the old class as a deprecated alias would leave two names for one singleton, so every reference moves at once. In CancelClickListener2 only the field and constructor types change. Its own odd name stays for now. The check is a clean compile with no OrderActionPanel2 references left, and the confirm and cancel dialogs should still route to their callbacks as before.